If the loading dialog is shown twice in quick succession, before the first show has been committed, the earlier dialog is never found and stays on screen for good, even after hide is called. The registry of recently shown dialogs also holds each dialog strongly, which can keep a finished screen alive. Repeated shows should leave exactly one dialog, and hide should close it, without holding screens in memory.

The lookup by DIALOG_TAG only finds fragments whose add transaction has already run, because commits are asynchronous. To cover that gap, SHOWN maps each FragmentActivity to the last ProgressDialogFragment it showed, and hide removes that entry and dismisses it when it is not the fragment already found by tag. The show path does not check SHOWN. It removes the tag-found prev, adds the new fragment, and overwrites the entry. When two shows run before the first commit lands, the first fragment is not found by tag and is not dismissed. It drops out of SHOWN, and no later hide can reach it. The map is a WeakHashMap, but its value is held strongly, and an attached fragment probably refers back to its activity. A value that reaches its own key stops a WeakHashMap entry from ever being cleared.

I will move the "dismiss whatever SHOWN still holds" logic into a shared helper. Both hide and show will call it, show doing so before it adds the new fragment, so a dismissal queued after a pending add runs in order. The values become WeakReferences, so a cleared reference simply means there is nothing left to dismiss. The shown != prev check stays, so the tag-found fragment is not dismissed twice. A test should call show twice in a row and then hide, and check that no progress dialog is left attached. It should also check that SHOWN no longer keeps a destroyed activity reachable.